SchedulerProvider and SingleLiveEvent are imported from several different packages across the codebase. In this view model they come from schedulers and events. Each should resolve to one shared home, so that view models and DI wiring all use the same types and stop drifting apart.

MoreOptionsViewModelImpl takes a SchedulerProvider in its constructor and uses SingleLiveEvent. It imports them from schedulers.SchedulerProvider and events.SingleLiveEvent. Elsewhere the same names are imported from scheduler, scheduling, util, utils and liveevent. The likely result is duplicate copies of the same class. Those can fail to match when DI hands a provider built from one package to a constructor that expects another.

I am standardising on com.dorvalin.rx.scheduler.SchedulerProvider and livedata.SingleLiveEvent. Several files already use livedata, so it is the natural pick, and a single rx package for schedulers fits the other Rx imports. Here only the two import lines change, and the rest of the file should compile unchanged. I still need to check that the old and new classes expose the same methods.

The same switch goes into every view model, factory and DI provider. NetworkUtils and TaskDetailEvent move in those files as well. A full build is the real test, along with a check that the old packages are no longer referenced anywhere. Any existing view model tests that pass a test SchedulerProvider should also still compile and run.